When the pay-order screen opens, its "order changed" notification goes through event-bus names that are unclear (`c`, `a()`, `d()`) and probably do not match the EventBus library's public API. I want it to post `OrderEvent` through the library's normal API, so it builds cleanly and listeners still refresh.

Right now `initFragment` in `PayOrderActivity` adds itself to the flow activities, then calls `c.a().d(new OrderEvent())` from an `org.greenrobot.eventbus.c` import, then sets the title to "支付订单". The intent is plainly to broadcast an `OrderEvent` on the app's default bus. But `c`, `a()` and `d()` are unclear names, and they probably do not resolve against the published greenrobot library, whose entry point is `EventBus.getDefault()` with `post()`. I'll switch to those calls instead of adding a local alias class or wrapper named `c`. That would only hide the mismatch. I'm assuming `a()` was meant to be the default instance. It still needs a look that no code relies on a separately built bus.

The ordering and the event itself stay the same. `OrderEvent` is still posted once, after `addFlowActs` and before the title is set. The same pattern appears in `PaySuccessActivity`, which needs the same fix. `HomeFragment` calls `EventBus.getDefault().d(...)`, so it needs `post` too. Any other `.d(` or `c.a()` callers across the project still need a search. A test should check that the project compiles, and that opening this screen delivers exactly one `OrderEvent` to a subscriber registered on the default bus.